The loan-term dialog crashes when the term selector is tapped before a speed-loan bean has been set, or when the bean has no deadline bounds. Separately, the "12期" default term never shows when a maximum deadline exists. Tapping should work without a crash, and the default term should show correctly.

Right now the click handler unboxes deadlineMin and deadlineMax with intValue(). Those fields are assigned only when setData receives a SpeedLoanBean, and the getters may return null even then. Either case ends in a NullPointerException. In setData the guard is TextUtils.isEmpty(deadlineMax + ""). String concatenation never yields an empty string, because null becomes "null". So that condition is always false and the 12-period logic never runs. If it were inverted to a plain negation, it would always be true, and a null deadlineMax would crash on doubleValue().

I'm replacing the guard with a direct deadlineMax != null check, which is what it was evidently meant to test. In the click handler I'm passing 0 for a null bound rather than skipping the dialog. cycleDialog's handling of a 0 range still needs a look. The existing Integer.valueOf parse can still throw on non-numeric text, and that stays as is. Tests should cover a tap with no bean set, setData with deadlineMax at 12 or more (label becomes "12期"), and a null deadlineMax not crashing.